The fake-backend test helper (start the server, sign in, read the store, wait on a condition) lives in the detail screens' test package, yet tests in other UI packages such as the common preview and report screens also depend on it. A shared helper should not belong to one feature, so tests anywhere can use it without reaching into the detail package.

Today every Robolectric screen test calls DetailTestSupport from the ui.detail test package. It calls server() in its setUp, signIn(1001) where a signed-in user is needed, store() to inspect items and reports, and await(condition) to poll until async work has settled. PreviewImgListActivityTest and ReportActivityTest in ui.common therefore import com.example.wygxw.ui.detail.DetailTestSupport. That couples unrelated packages to the detail tests, and it will get worse as tests for other screens appear. I want the helper to live in the root test package as TestBackend, with the same four entry points, so each call site is a plain rename and the behaviour stays the same.

I'll avoid copying the helper into each package, since separate copies would each keep their own server and store and drift apart. The move means the old class and anything it relies on have to follow or be reachable from the root package. That probably includes Store, which the detail tests still use unqualified and so likely still needs an import or a public type. Every test calling the old name has to switch, including ones not looked at yet. The existing tests passing unchanged is the check that nothing else moved.